The recycler fragments implement a callback from a helper whose name, PageRefreshHelper, suggests it only deals with page refreshing. It actually coordinates presenters for the fragment. The name misleads anyone reading these base classes. The helper should carry a name that says what it does, and every user should follow the rename, with no change in behaviour.

BaseRefreshRecyclerFragment imports PageRefreshHelper, implements its nested Callback interface, and keeps an instance in the private field sharedHelper. BaseRecyclerListFragment does the same. I am renaming the helper to FragmentPresenterHelper so the name matches its role. A pure rename keeps the change mechanical and low-risk. Splitting the helper or wrapping it in a new abstraction would be wider than the problem needs. In this class that means the import, the Callback in the implements clause, and the field's type. The field name sharedHelper stays as it is.

RefreshPresenter in the sync package gets a related cleanup. It takes and stores RefreshableFragment instead of RefreshFragment, in its field and both constructors. That lines up with the interface the base fragments already implement.

I still need to search the project for any remaining references to the old name, such as other fragments, factories or reflection-based lookups, because a missed one breaks compilation. A compile of every module is the real test here. An existing refresh test on a list fragment should pass unchanged and confirm that behaviour is the same.